Several Robolectric test classes each switch MainActivity's bottom navigation tab their own way. Some cast `bottomNavView` inline, and others have their own private helper. Tab switching in tests should work one shared way, so the UI tests read alike and a navigation change only needs fixing in one place.

Right now this push test switches to the order tab by casting `main.findViewById(R.id.bottomNavView)` to `BottomNavigationView` and calling `setSelectedItemId(R.id.navigation_order)` inline, so it has to import `BottomNavigationView`. Other tests repeat the same cast, including ManualPaymentTest, HistoryTest, MoreTest and LogoutTest. OrderTest and CustomerTest each carry an identical private `showTab(int)` that reads a `main` field. So the same line lives in many copies, and the private versions only work where the activity is a field.

I'll put one static helper in `AppTestSupport` that takes the activity and the item id, since every test already extends that base class. Passing `main` explicitly suits tests that hold it as a local, like this one, as well as those that hold it as a field. The private copies get deleted, along with the now-unused imports. This is a pure refactor and behaviour stays the same: the helper calls `setSelectedItemId`, just as the old code did. The existing `waitFor` checks that follow each tab switch should keep passing as they are.